The two login methods in TOCServiceAPI, phone-token and phone-plus-password, build their request parameters with a type that no longer fits how request bodies are now passed around. Both logins should again build and send their JSON bodies, with unchanged keys and values.

Both login overloads declare params as a Map<String, Object> while creating a HashMap. The token login fills it with "type" = "1" and "token" = phone, then hands it to MyRequestBody.setBody with "userLogin.zysdkclient". The password login fills "phone" and "password". The new service interfaces StoreApi and GroupAPI take HashMap<String, Object> as the body wherever they send a JSON body, though most GroupAPI calls send form fields. So the body helper probably expects a HashMap now too, and a value whose static type is only Map will not fit.

I could widen the helper back to Map. But the service interfaces fix HashMap as the body type, so the simpler move is to declare the local as HashMap. That leaves the contents and the call untouched. Other callers of setBody in this file and elsewhere still need a look for the same mismatch, and the Map import may end up unused. A test should pin down that each login sends exactly the same keys and values as before.